In the chat tests, a message from another user is seeded by switching the signed-in user back and forth and checking the old send status of 2. That is clumsy and it does not say who sent what. Tests should be able to send directly from a named sender to a named recipient and check a plain result code: 0 for success, a real error code on refusal.

Today the settings test makes Bob sign in through users.as(users.bob), sends "hi" to Alice, expects 2, and then switches back to Alice. After that it sends "help" to "admin" as Alice, again expecting 2. That number looks like a message status, and the extra switches add state changes that have nothing to do with what the test checks. I want Users.send to take the sender explicitly and return an error code, with 0 meaning sent. Then Bob writes "hi" to Alice, and "admin" writes "welcome" to Alice. The second message keeps the intent of a chat with the helper that is newer by a second, but it now arrives from admin rather than going through send_to_admin. That backend path gets its own check in the admin-chat test.

The Thread.sleep of 1100 ms stays, because the ordering by timestamp still matters. The other tests that seed messages move to the same form. A blacklisted sender should then get a real refusal code (10016) instead of "fails". A test should pin down that Alice stays the signed-in user throughout.